The metrics listener factory is written against opaque HTTP-client type names (`t_2.c_2`, `t_2`, `f_2`) that do not say what they are. It should be written against the real OkHttp listener-factory, listener and call types, so readers and tooling can tell it plugs into OkHttp.

Today `MetricsListenerFactory` implements `t_2.c_2`, and its `create(f_2 call)` returns a `t_2`. For every call it hands back a fresh `MetricsEventListener` that carries the `EventCache` tracker and the `TypeConverter` tag store. The names from `p20` hide what they are. From the way `MetricsEventListener` uses them, they are OkHttp's `EventListener.Factory`, `EventListener` and `Call`. That listener overrides `callStart`, `callEnd`, `callFailed` and `connectEnd`, and reads `call.request()`.

I am moving the whole HTTP layer to the readable OkHttp and Retrofit names together. `MetricsEventListener` now extends `okhttp3.EventListener`, and the API interfaces use `retrofit2` annotations. So this factory must switch to `EventListener.Factory`, `EventListener` and `Call` too, or it stops compiling against the retyped listener. Behaviour stays the same: one new listener per call, with the same two fields passed in. The `@Override` comments should name the real supertype. Any remaining `p20` references elsewhere probably need the same change, so I will search for them. A test should check that `create` returns a distinct `MetricsEventListener` for each `Call`.